The contact model classes give their data-access helpers the return type `f_2<T>`. That name is unreadable and says nothing about the object. Callers of `CommunityGroup.getEntityManager()` and its siblings should get back a clearly named entity-manager type, so the code is easier to understand and keep up. Behaviour must stay the same.

Today `CommunityGroup.getEntityManager()` imports `com.tencent.bible.db.f_2` and declares `f_2<CommunityGroup>` as its return type. The body asks `EntityManagerFactory` for a DAO through `createDao(CommunityGroup.class, null)`. The logic is fine. The problem is the opaque type name, which hides what callers get back. I'll switch the import and the return type to the descriptively named `EntityManager<CommunityGroup>` in `com.tencent.bible.db`. The method body stays exactly as it is.

This only works if `createDao` actually returns, or is assignable to, `EntityManager<T>`. That needs checking in the factory. The same rename has to be made in the sibling classes: `GameFriend`, `CommunityFriend`, `ContactCategory`, and `GameGroup.getGameGroupEntityManager`. `BaseCacheNetScene` uses a raw `EntityDao` and should get a typed `EntityManager<CacheDB>`. Any remaining references to `f_2` elsewhere probably need the same update. A compile of the whole project is the main check. A quick test that `getEntityManager()` still returns a usable manager for `CommunityGroup` would confirm nothing changed at runtime.